Several fragments and actions start their request chains with a zero-delay timer pinned to the Android main thread and then switch to the IO scheduler by hand. These hard-wired schedulers repeat what the shared network scheduling is meant to handle, and tie each chain to Android's looper. Scheduling should come from one place.

In AddCardFragment the card-check chain starts with Observable.timer(0, TimeUnit.SECONDS, AndroidSchedulers.mainThread()). Its doOnNext hides the keyboard and shows progress. Then observeOn(Schedulers.io()) runs before the pxPost flatMap. The same pattern appears in the password, direct-debit, fundraising and remove-member/manager code. Most of those chains already end in compose(NetworkClient.mySchedulers()), and this one probably does too. That makes the manual IO hop redundant, and the explicit main-thread timer needs a real looper. I'll drop the scheduler argument and the observeOn in every one of them, along with the unused imports, rather than adding another wrapper.

One edge case needs care. Without an argument, timer emits on RxJava's default computation scheduler, not the main thread. So Utils.hideKeyboard and showProgress will run wherever that tick lands. I still need to check that this is acceptable for these view calls, or that a scheduler hook routes it correctly. A test should pin down that a single subscribe shows progress once and issues exactly one request, and that results still reach the subscriber on the thread mySchedulers chooses.